Several small click listeners and runnables start by copying their fields into local variables, such as vipPackageActivity, vipActivity, resultBody and listener. These copies add nothing and make short handlers harder to read. They should use their fields directly and behave exactly as before.

In VipServiceClickListener.onClick, the first thing the code does is copy this.activity into a local vipPackageActivity. It then passes that local either to ToastUtil.showToast, when BaseAdApp.app.getVipServiceUrl() is empty, or to WebViewActivity.launcher with the URL. The local is never reassigned, so it is only a second name for the field. The same pattern appears in PayOrderRunnable, AliPayRunnable and CreateRingListClick, so I am cleaning them up together. I am removing the locals rather than renaming them, because a field read inside a method this short gives no benefit.

Behaviour must not change. The empty-URL check, the toast text and the launcher call all stay the same. A test should pin down that an empty URL shows the toast and does not launch anything, and that a non-empty URL opens the web view with that exact URL.